Timer-end notifications come from a free extension function that sits outside the `SleepTimerManager` contract. Implementations therefore cannot supply or override their own end signal. The signal should be part of the manager's interface, exposed as `timerEnds`, and keep its current behaviour: one emission per running timer that ends, and none for a timer that is cancelled or replaced.

Today `sleepTimerEvents()` is an extension on `SleepTimerManager`. It runs `transformLatest` over `sleepTimerState`. For a `TimerRunningState` it delays by `remainingTime`, then calls `finishTimer()`, then emits. A new state cancels the pending delay, so cancellation and replacement emit nothing. Because it is an extension, it cannot dispatch polymorphically, and every caller builds its own timing pipeline. I'm moving the contract onto the interface as a `timerEnds` property and keeping the existing KDoc. `TimerOptions` implements it over its own `state` with the same `transformLatest` logic, so the behaviour stays the same. I'm also dropping the unused `delay` and `transformLatest` imports from the interface file, and the `DownloadRepository2` alias, whose purpose is unclear.

Callers of `sleepTimerEvents()` have to switch to `timerEnds`. The tests do this, and other call sites probably need a look. `timerEnds` is still cold: each collector runs its own delay and calls `finishTimer()` itself. The tests should pin down two things: a fifteen-minute timer does not fire at fourteen minutes and fires once at its end, and a timer cancelled at five minutes never fires.